The app still sends its house-circle, comment, discovery, encyclopedia and published-list requests to plain http endpoints. The backend is moving to https, so every endpoint the app calls should use the https scheme. Opening a comment thread must still choose between building comments and chat comments correctly, both when loading the thread and when posting a reply.

Across the fragments and activities, the endpoints are written as inline http string literals handed to HttpRequest.get, post or rest. I need to switch each one to https. One detail makes this more than a find-and-replace: the boolean intent extra that tells AskDetailNewActivity to use building comments instead of chat comments is keyed by the building-comment URL string itself. RemindFragment and PublishedFragment put it into the bundle, and AskDetailNewActivity reads it twice, once to pick the load requestUrl and once in sendComment to pick the post URL. If any of those places keeps the old http key, getBooleanExtra quietly falls back to false and the thread uses the chat endpoints. Nothing would fail loudly.

Pulling the key out into a separate constant is tempting, but I'm keeping this change to the scheme and updating the key literally in every place, so the writers and the reader stay in step. CircleTest reads the same key from the started bundles, so it has to change as well. The tests should pin down three cases: a reminder of a non-chat type sets the flag to true, a chat reminder leaves it false, and a published item opens its detail with the flag set to true.